When a transaction context already holds the default DAO for a database, asking for an extended DAO (for example TpoamDao.newInstance(ctx)) for that same database in that context hands back the default one. The caller then fails on a type mismatch. An extended DAO should work in the same context as the default one, with each kept stable on repeated calls.

Today getDao builds one cache key per database from getDataSourceKey, the IDao class name plus "@" and the database name. It looks that key up in the context and returns whatever it finds. The extender is not checked, so whichever DAO was cached first wins. getExtendDao then does an unchecked cast to T, and its own comment admits that a mismatch only surfaces at the caller.

I could key every DAO by the extender's class name, but then the plain default DAO's key would change. Code that reads it by the existing key, probably including other helpers, would need a look. I will keep the base key. Only when a cached DAO exists and is not an instance of the requested extender do I move to a second key, the base key plus "@" plus the extender's name, and look that up. If the extender is null, or the cached DAO is an instance of it (a subclass also counts), behaviour stays the same. A null ctx still builds a fresh DAO every time, uncached.

One case remains, and I am not fixing it here. If the extended DAO is created first, a later plain request still finds it under the base key. Both comments need updating to describe the new behaviour.

The test should create the default DAO in a context and then a TpoamDao in the same context. It should check that repeated calls return the same instance of each.